CameraControlView does not build against the project's real dependencies. It refers to a Kotlin marker class and to an interpolator under an unclear, unresolvable package name. Both should become ordinary, resolvable references so the camera controls compile, and the pulsing recording indicator keeps the same eased animation. Other classes are being moved off the same kind of unreadable names.

CameraControlView currently imports kotlin.jvm.internal.DefaultConstructorMarker only to type the last parameter of its five-argument constructor. That constructor never reads the marker. It only uses defaultsMask: bit 2 replaces the attribute set with null, bit 4 replaces defStyle with 0, and then it delegates to the three-argument constructor. The recording indicator's repeating scale animation is built with new android.support.v4.view.b.b_2(). That is an unclear name, and it probably means the support library's FastOutSlowInInterpolator. The related factories are already switching from dagger.a.b_2 and javax.a.a_2 to Factory and Provider. The same approach applies here: use the real class, android.support.v4.view.animation.FastOutSlowInInterpolator.

For the marker, I could add a Kotlin stdlib dependency, but this is a Java class and the parameter is never read. Widening it to Object drops the import and keeps the argument count the same. Callers that pass null or a marker still compile, but any callers still need a check. A test should confirm that the interpolator is a FastOutSlowInInterpolator and that the mask bits still pick the defaults for the attribute set and style.